When I change the colours from the day view and confirm with OK, I come back to a screen that is only half right. The day graph is redrawn in the new colours, but the other views, such as the tide time cells, keep the old ones. The app can also land on the date picker instead of the day I was looking at. After confirming new colours I want to return to that same day, with the drawing visible and every view in the chosen colours.

At present, after GoutsetCouleurs finishes with RESULT_OK, CalculJour repaints its drawing in the new colours. The views built earlier, like the background of heurel1, keep whatever colours they got at creation time. Probably nothing resets Maree.saisieDate either, so on return the activity can still believe it is in date-entry mode and show the picker rather than the day. Patching each view's colours by hand after the result would be fragile because there are many views. It is simpler to handle the result in CalculJour.onActivityResult: clear Maree.saisieDate, call recreate() when Maree.changecouleurs is set and the result is RESULT_OK, then reset changecouleurs. A rebuild makes every view pick up CalculJour.couleurs again. Clearing saisieDate first means the rebuilt activity shows the day and not the picker.

One edge case: a cancelled colour screen, or a result from some other request, must not trigger the rebuild. So the recreate() call depends on both the flag and the result code. changecouleurs is reset in every case so a stale value cannot cause a later rebuild.

The test cannot use the existing demarre() helper, because recreate() swaps out the activity instance and the test needs the controller. I build CalculJour from the intent that Maree starts and keep its ActivityController. After clicking okcouleurs, I feed the result back with receiveResult, idle the main looper, and fetch the new instance from the controller. The test then checks that ldessin is VISIBLE, that the ColorDrawable behind heurel1 is 0xFFFFFF00, and that the pixel check on the redrawn graph still gives yellow.